Observing message content for an organization and a message type currently returns messages of every organization that share that type. The list should hold only the messages of the requested context's organization, so one organization's alarms never appear under another.

In MessageDaoImpl, the relation is resolved by grouping fetched SMHMessage rows into _collectionMessages keyed only by the message type string. The list for _tmpCollectionMessagesKey is taken as is, or as an empty list when the key is missing. Because the @Relation matches on type alone, an ALARM message of organization 8 ends up in the content for organization 7. The fix I prefer is to filter the fetched list by comparing each message's organizationId with _tmpContext?.organizationId. Building a composite key in the grouping is another option, but it would mean reworking the relation-fetch helper. A filter at the point where the result is assembled is local and keeps the empty-list default.

A null context would filter everything out, but the code then hits _tmpContext!! either way, so nothing changes there. The MessageContent KDoc has to say that the organization filtering happens here. The test should insert an ALARM message for org 8 next to org 7's messages and assert that only message 2 comes back.